The texture palette's click handler opens the colour picker with a bare integer, -65536, as its starting colour, so readers must work out that this means opaque red. The code should show that intent directly, in the way the project's other dialog and background colours are now written, without changing behaviour.

In TextureClickListener, a click on the item whose texture is R.drawable.txtpltfont opens an AmbilWarnaDialog. The initial colour passed to it is -65536. As a signed int that is 0xFFFF0000, which is fully opaque red, and the comment above the call already says so. The number works, but it reads like a magic value, and elsewhere the same red is written as 0xFFFF0000, so the intent is easy to miss. Across the project, literals are being replaced with named values such as Color.TRANSPARENT, UCrop.RESULT_ERROR and RESULT_OK, so this call should follow the same pattern.

android.graphics.Color.RED has exactly the same int value, which makes swapping it in purely cosmetic. The only other edit needed is importing android.graphics.Color. The alpha-support flag, the PatternPickerListener callback and the else branch that records backgroundRes stay untouched. The call in Main_unction_collage that uses 0xFFFF0000 should probably get the same treatment. A simple test should pin down that the dialog still opens with initial colour 0xFFFF0000.